In the calendar database's batched insert, the table name is declared as null and then reassigned on the very next line. This is leftover noise that makes the code harder to read. It matches similar redundant temporaries and casts being tidied elsewhere in the sync code. Behaviour must stay exactly the same.

The flush method in CalendarDatabase holds the lock, begins a transaction, and picks dbTableName from tableIndex. Index 0 maps to "android_event", 1 to "android_reminder", 2 to "android_attendee", and anything else to "common". The variable is first set to null and then immediately overwritten by that nested ternary. The null value is never read, so the split is pure clutter. I'll fold the two lines into one declaration with the same ternary.

I'm not reshaping the ternary into a switch or a lookup array. That would widen a cleanup pass into a structural change, and the fall-through to "common" for any other index has to stay as it is. The commented contract doesn't change. The insert still runs inside the try, and the pending queue for the table is cleared only after every insert succeeds, otherwise the rows stay queued. No callers need touching.

A test should check that each tableIndex, including an out-of-range one, still writes to the same table name.